When the eagle-eye AR view receives a fresh set of points, points it is already showing are treated as brand new and lose their stored area. They should keep that area across updates, so that a refresh does not reset points that are still on screen.

The update loop walks newPoints backwards and asks points.contains(newPoint), then points.indexOf(newPoint), to find an entry to carry over. But points holds EagleEyePointView objects, not EagleEyePoint objects. So the lookup compares a point against a view and probably never matches. Every incoming point falls through to the branch that creates it with a null area, and whatever area the old entry held is dropped. The fix is to match on the wrapped point, so an entry counts as the same when its point equals the new one, which in practice means the same id.

I'll add a small private indexOf(EagleEyePoint) that scans points comparing entry.point with equals and returns the index or -1. Then the loop does one lookup instead of a contains followed by an indexOf. I'm not giving EagleEyePointView an equals that accepts a bare EagleEyePoint. That would be asymmetric and would break the equals contract for anything else that uses these objects.

The backwards walk stays as it is, so calling remove(i) still leaves the lower indices in place. This assumes no entry holds a null point, which I should check.

A test should set the points, let the view assign areas, then set an overlapping set. It should check that the surviving points keep their area and that the genuinely new ones start with none.